The helper class `DeviceInfo` is misnamed. It does not report general device information. It handles display-cutout and notch work: initialising cutout state, adjusting windows and dialogs, and reporting notch type and height. The name misleads callers and should say what the class does, across every fragment and dialog that uses it.

Right now the fragments call `DeviceInfo.init(getActivity())` or `DeviceInfo.adjustWindow(getActivity())`, and that includes this login web fragment's setup. The dialogs call `DeviceInfo.adjustDialog(this)`. A few places read `getStatus`, `getNotchType` and `getNotchHeight`, and one receiver fragment toggles `setActive`. All of these methods are about the notch or cutout and about fitting the window to it. The class name suggests something broader, so a reader of `DeviceInfo.init` in `LoginWebFragment` cannot tell what is being initialised. I'm renaming the class to `CutoutInfo` and keeping its methods and behaviour exactly as they are. Adding a second class would leave the old name in use.

This is a pure rename, so the work is mechanical. Every import and call site has to switch in the same change or the build breaks. That covers the fragments, the verify and clip dialogs, the face-verify bubble, and the Javadoc comments that name the class. The class file itself and any call sites I haven't touched yet still need a look. No runtime behaviour should change. The useful check is that the project compiles and no reference to `DeviceInfo` remains.